The splash screen passes a constant named NONE as the ad kind when it shows the app-open splash ad. That reads as "no ad", which misleads anyone handling the callback. The name should say that 0 means the app-open kind, without changing behaviour.

In the companion object, `NONE` is a private constant equal to 0. Its only visible use is as the last argument to `AdCallback` when `showAppOpenSplash` is called. So it is not a "nothing" value. It marks which splash ad kind the callback belongs to. The interstitial path passes a bare literal 1 in the same position. `AdCallback` probably branches on this number. With the current name, a reader could think the app-open path reports that no ad was shown. I am renaming it to `KIND_APP_OPEN` and keeping the value at 0, so anything comparing against the number behaves exactly as before.

I considered replacing the int with an enum. That would change the `AdCallback` constructor and every place that reads the kind, which is more than a naming fix needs. For that reason I am keeping the int and leaving the literal 1 alone for now. Naming it is a natural follow-up. I still need to search the project for other references to `NONE` that would break. Separately, the app-open splash is shown when `rewardedSplashPriority` is set, and that condition deserves its own look. A test should confirm that the app-open path still hands 0 to `AdCallback`.